The member directory misbehaves in several ways. When the first load fails, typing a search or tapping a letter in the side index can crash, because nothing has been loaded yet. When a later reload fails, the list is emptied and the rows that were showing disappear. Choosing "All" in the side index leaves out people whose compared name is shorter than three letters, such as "Ed Li" in last-first order. After any failure the directory should stay usable and keep what it showed, "All" should list everyone, and the profile screen should report a server error.

Right now `DownloadJSON.doInBackground` replaces both `eventsList` and `eventsListResult` with fresh lists at the start of every request. A reload that ends in "Service Unavailable" has therefore already thrown away the rows on screen. I'll create `eventsListResult` once in `onCreate` next to `eventsList` and stop resetting them at the top of the request. The clearing probably belongs where a good response is handled, and I need to check that path so that a sort change or More still shows only fresh rows. If the first load fails, `adapter` is never set, so the search watcher and the side-index click both call `notifyDataSetChanged` on null. The lightest fix is to guard those two calls. The filtering already leaves an empty result and shows the "No Items Matched" toast.

The "All" bug comes from using `item.length()` as the match length. "All" yields 3, so an entry whose compared word is shorter than three characters fails the length check. Treating "All" as length 0 lets every entry pass without a separate branch, and I'll correct the comment that describes the old behaviour. While I'm in `onCreate`, I'll add the footer as non-selectable so that a tap beside More is not a row click. I'll also keep a reference to the logout receiver so `onDestroy` can unregister it, since tests build several activities one after another.

The existing test should show that a failed reload still lets me click row 0 and open Bob Martin. A new test should start with a failing server and check that search and tapping "A" give "No Items Matched" and don't crash. It should then add Ed Li and check that last-first order and "All" both return all five names. Finally it should check that the profile screen shows "Error" when the server replies with a 500. That last check still needs a look at how `DirectoryViewActivity` handles the status.